Logging across the Android app goes through an in-house AppLogger that is called in several inconsistent ways. The page loader in the repository base package is one of those callers. We want every module to log through Timber so that there is one consistent logging API and output goes through the same pipeline.

TimeBasedPageLoader currently writes a warning through AppLogger.logger.warning when a load of the next page is attempted while loadingState.error is set. After logging, it returns without loading. Other call sites use AppLogger.e, AppLogger.d, AppLogger.logError, AppLogger.logger.error and AppLogger.log. So one logger has several entry points, and the levels aren't expressed the same way everywhere. The goal is to standardise on Timber. I'm doing it file by file, mapping each call to the matching Timber level, not wrapping Timber behind AppLogger, which would keep the duplicate surface alive.

Here the mapping is direct: the warning becomes Timber.w with the same message. The guard stays as it is: the early return, and the `!loadingState.isLoading && !reachedEnd` check that follows it, both keep working. The only other change in this file is the import swap from logging.AppLogger to timber.log.Timber. I should check that Timber is on this module's classpath and that a tree is planted somewhere. Without a planted tree these messages go nowhere. The behaviour worth testing is that paging stays blocked while an error is stored.